The template-creation screen identifies part categories and part types by bare numbers: 10 for gallery, 11 for movie, 12 for sound, 5 for icon, and 701–706, 801–806 and 901–905 for layout types. The 10-part limit is also a bare number. Other screens repeat the same numbers, so a reader has to memorise them, and any future renumbering can quietly break the media counters or the part limit. One comment even calls the icon branch "gallery". I want these values named in one shared place, with no change in behaviour.

The activity keeps three counters: galleryCount, videoCount and soundCount. They go to PartsDialogConst.getItemList, so they must match the media parts actually in the list. When the list loads, each part's category from getPartsCategory is compared with 10, 12 and 11. addLayoutParts increments a counter based on selectPartsCategory, and it only adds while list.size() is below 10. It drops the footer once the size equals 10. getDialogPartsItem sets selectPartsCategory to 4, 1, 2, 10, 3, 6, 11 or 12, one value per button. The delete path decrements the counters when it sees type codes 701, 702, 704, 703 and 706 for gallery, the matching 8xx codes for movie, and 901 through 905 for sound. The icon button sets category 5, yet its comment says the gallery has only one part.

None of these values is wrong today. The risk is that the same numbers are spelled out independently here, in CreatePageActivity's switch over part types and in SettingFormatActivity's readTab. If the three ever disagree, the counters drift and the type dialog offers or hides media for no clear reason. I will replace the literals with named constants: CATEGORY_GALLERY, CATEGORY_MOVIE, CATEGORY_SOUND, CATEGORY_ICON and the rest on PartsConst, the per-type codes such as GALLERY_CENTER and SOUND_RIGHT_TEXT, and a MAX_PARTS limit next to MAX_ICON on ActivityConstant. I will also correct the icon comment. An enum is another option, but categories come back from getPartsCategory as ints and part types arrive as parsed integers. Java switch statements in the other activities need compile-time int constants, so static final ints keep every call site as it is.

The hard part is keeping each name on exactly the value it replaces. The gallery and movie codes follow the image pattern: center 1, left 2, right 3, left-with-text 4, right-with-text 6. Sound does not follow it. Its codes run 901 to 905, so SOUND_LEFT_TEXT must be 904 and SOUND_RIGHT_TEXT must be 905, not 906. If I assumed the image pattern for sound, deleting a right-with-text sound part would stop decrementing soundCount. The order of the comparisons in the delete conditions does not matter, but every constant must resolve to the old number. The categories need the same care: movie is 11 and sound is 12. The load loop checks 10, then 12, then 11, so it is easy to swap the two.

MAX_PARTS must be 10 so that both the `<` guard in addLayoutParts and the `==` check that removes the footer keep their current bounds. customClickEvent restores the footer after a delete, and its check probably compares against the same limit, so it still needs a look. MAX_PARTS is a separate limit from MAX_ICON, which governs icon selection in InputIconActivity, even if the two happen to share a value today.

The other activities are converted in the same pass so that there is a single source. CreatePageActivity's cases move to IMAGE_CENTER, TEXT_FILL and so on. SettingFormatActivity's readTab and its list-id step move to CATEGORY_LIST_NAME and CATEGORY_LIST_ELEMENT, whose values are 7 and 9. Any class that does not yet import PartsConst needs that import.

A test should pin each constant to its old literal, with particular attention to the sound text types and to categories 11 and 12. It should check that adding and then deleting one gallery, one movie and one sound part returns every counter to zero. It should also confirm that the eleventh add is ignored and that the footer disappears exactly when the tenth part is added.